View lookups in the input screen, and in several other activities and fragments, wrap each `find(...)` or `findViewById(...)` call in a cast that repeats the field's type. That noise clutters setup code and probably draws redundant-cast warnings. The goal is cleaner lookups with identical runtime behaviour.

In `InputActivity`'s setup, `vp_content`, `ll_tab1` and `ll_tab2` are assigned from `find(R.id...)` with explicit `(ViewPager)` and `(LinearLayout)` casts. `find` probably already returns a generic view type inferred from the assignment target. If so, the cast only repeats what the field declaration says. Dropping it keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` when assigned, as it does now. Chained calls like `find(R.id.iv_back).setOnClickListener(this)` keep working because the type resolves to the view bound. I still need to confirm `find`'s signature in `BaseActivity` and `BaseFragment`. The direct `findViewById` calls in `MainActivity` also rely on the compile SDK having the generic version, so that needs a check too.

I want a consistent cleanup across every screen rather than a patchwork, so the same edit goes into `MainActivity`, `EditSubjectActivity`, `CalculateActivity`, the two input fragments and `CalendarFragment`. Bigger moves such as view binding would be a far larger change than this needs. There is little to unit-test. The build must compile cleanly, and the input screen's tabs, the `ViewPager` and the other screens' fields should behave exactly as before.